In the defaults screen, the dialog for entering an airport identifier only restricts input to letters and digits when there are saved airports to list. If the saved list is empty, or its first entry is blank, the text field accepts any characters, including spaces and punctuation. Identifier input should be restricted to letters and digits in every case, so bad identifiers cannot be entered.

The dialog finds three views: the ListView, the EditText and the message TextView. It then branches on whether items has a non-empty first entry. Only the true branch builds the ArrayAdapter and also installs an InputFilter on text. That filter returns "" if any character in the incoming range fails Character.isLetterOrDigit, and otherwise returns null. The else branch hides the list and the message and leaves the EditText unfiltered. That is backwards, because the empty case is exactly when typing is the only way to give an identifier. The filter has nothing to do with the adapter and ended up inside the condition by placement only.

The fix is to build the filter and call text.setFilters before the if, so both branches share it, and leave the branch handling list and message visibility alone. I could copy the filter into the else branch, but one unconditional setup keeps the two paths from drifting apart. Note that rejecting the whole chunk when any character is invalid drops a pasted string like "K SFO" entirely rather than stripping the space. That behaviour stays as it is. A test should open the dialog with an empty items array and with a blank first entry, type non-alphanumeric characters and check they are rejected. It should also check the populated case still filters.